The flights adapter's view-holder methods use meaningless parameter and local names. The view-type argument is called `i`, the bind position is also `i`, and the inflated row is called `inflate`. This makes the create/bind path hard to read next to the other flight-list classes, which are being given descriptive names. I'd like these names to say what they hold, with no change in behaviour.

In the adapter, onCreateViewHolder takes `int i` and compares it against TYPE_ITEM. For a match it inflates row_item_flights into a FlightViewHolder, passing the click listener. Otherwise it inflates row_item_native_ad_container into a NativeAdViewHolder. Both branches hold the inflated row in a local called `inflate`, which reads like a method name. onBindViewHolder also takes `int i` and uses it to index the static `flights` list. I'm renaming these to `viewType`, `view` and `position`, which match the RecyclerView.Adapter signatures. The activity's filtering code and FlightsCallback are getting the same treatment at the same time.

The renames are all local or parameter-level, so no callers are affected and the overrides stay valid. I'm deliberately leaving the logic alone. onBindViewHolder still casts every holder to FlightViewHolder even though an ad holder can be created, and `flights` stays static and shared. Those are separate concerns, and fixing them here would blur a pure rename. Because the behaviour should be identical, no new test is strictly needed. At most, an existing adapter test that binds a position and checks the fromCity text should still pass unchanged. I'll confirm the project compiles and that nothing else in the file still refers to the old names.